Layout code across the app builds its views with bare numbers for sizes: -1 where a child should fill its parent and -2 where it should size to its content, as in the SectionFrame toolbar, the tab strip and the footer. Nothing at the call site says what these numbers mean, so readers must remember the Android sentinel values, and a typo would pass unnoticed. Every such size should be written with the named framework meaning instead. Layout and behaviour stay exactly as they are, including pixel sizes from dp() and zero-width weighted columns.

In SectionFrame, layout params are built with literal sentinels throughout. The tab strip goes into the overlay at index 1 with a width of -1 and a height of dp(panel, 42). The extra header view goes into endText at -1 by -2. The toolbar holds three columns. leftBranding and endText are each 0 by -1 with weight 1, and the title is -2 by -1. The footer's playlist label is 0 by -1 with weight 1, the clock is -2 by -1, and the footer itself gets FrameLayout params of -1 by dp(panel, 24) with Gravity.BOTTOM, plus negative margins taken from the panel padding. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the framework reads them that way. The issue is readability, not behaviour.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The 0 widths stay as they are, because they are real zero sizes that pair with weight 1 in the LinearLayout, not sentinels. The dp() heights and the negative margins stay untouched. I could write LinearLayout.LayoutParams.MATCH_PARENT inline instead, but that is long on lines that are already wrapped. The static import also makes one spelling that works for both LinearLayout and FrameLayout params, since both inherit the constants from ViewGroup.LayoutParams.

The risk is swapping the two constants or hitting a -1 that is not a size. I have to check each argument position: the first argument is width, the second is height, the third is weight or gravity. Only size arguments should change. The negative margins such as -panel.getPaddingLeft() are arithmetic, not sentinels, so they must not be touched. The title still needs its WRAP_CONTENT width between the two equal weighted columns so that it stays centered. The same cleanup applies to the other classes that build views in code, including PosterPanel, Screensaver, HomeActivity, SignInActivity and SettingsActivity, and probably more. Each of them needs the same imports.

The constants are compile-time ints equal to the old literals, so the compiled values match and no runtime test can tell the difference. What a check should confirm is that the toolbar still centers the title, that the tab strip is full width at 42 dp, and that the footer is full width at 24 dp at the bottom edge. A search for remaining bare -1 or -2 in LayoutParams constructors should come back empty.